On the account tab, the name, balance and bank-card information show up, but tapping any of the rows does nothing. The balance row should open the balance screen. The bank card row and the activation prompt should open card binding. The email hint and the email row should open email management. The security row should open account security, and the web row should open the web page screen. Right now users can see their account details but cannot get to any of the screens that manage them.

Right now AccountFrame inflates its layout, finds the activation view and the email hint, and shows the stored values. Each time the tab opens it asks the server for the account. None of the rows has a click listener, so the tab is only a display. The account screens live in the activity.account package: AmountActivity, BindBankCardActivity, EmailMngActivity, AccountSecurity and WebviewActivity. I plan to have the fragment itself implement View.OnClickListener. In onCreateView I'll loop over the seven row ids and register the fragment as their listener. A single onClick will map the clicked id to a screen class and start it with an Intent built from the fragment's context. I prefer this to seven anonymous listeners: the mapping stays in one place, and it matches the View.OnClickListener style the account activities already use.

Several rows share a target. The activation view goes to BindBankCardActivity along with the bank card row, since activating means binding a card. The email hint and the email row both go to EmailMngActivity, which is the fallback branch of the conditional. Because of that fallback, any id I register but forget to map would open email management without any warning, so the id list and the mapping have to stay in step. The layout probably needs to actually contain all seven ids, or findViewById will return null. A test should click each row on the main screen and check the class name of the activity that was started, including the two pairs that share a target.